The icon manager code has names that describe the wrong thing, which makes it hard to read and easy to misuse. The density helper says it takes a dp value but is handed a pixel size. A flag called "loading" really means "already loaded". A local called "size" holds a bitmap. The shape-name getter returns a resource id. The icon loader factory is named as if it only served shape previews. The code also still depends on the old activity and app-info aliases, and carries an unused package manager and a string statement that does nothing. Names should say what things are, with behaviour unchanged.

The static helper `densityForDpi(minimumSizeDp)` walks a fixed, ascending list of display densities from the highest down. For each one it computes `dpi * 48f / 160`, the pixel size of a 48dp icon at that density. Each density whose result is at least the argument overwrites `previousDensity`, so the smallest qualifying density is returned, and `DENSITY_XXXHIGH` is returned when none qualifies. Both callers in the manager pass `iconSizePx`, so the argument is a pixel size, not a dp value. The name and parameter together suggest a unit conversion that does not happen. I want the function and its parameter named after an icon pixel size. I also want the literal 160 written as `DisplayMetrics.DENSITY_DEFAULT`, which holds the same value and makes the formula read as px = dp × dpi / baseline. The accumulator becomes `smallestDensity` and the loop index `index`, since "previous" and "density" as a loop index both mislead.

The other problems are similar. In `toBitmap` the local named `size` is the created bitmap. `iconPackLoading` is set by `getAndSet(true)` on the first `loadIconPack` and cleared in `applyIconPack`. It records whether the pack has already been built, so `iconPackLoaded` is the honest name. `createIconShapePreview` returns a general `IconImageLoader`, and it is used beyond the shape dialog: at least `AppItem` decorates real app icons with it. So it should be `createIconImageLoader`. `getCurrentShapeName` returns a string resource id, and `DisplaySection` passes it to `getText`, so the name should say "Res".

Two pieces of code do nothing. In `init`, `val packageManager` is assigned and never read, and that removal lets the `PackageManager` import go as well. In `refreshIconShape`, a bare string template sits as a statement, apparently meant for logging, but it is evaluated and discarded. I'm dropping it rather than turning it into a real log call, because that would add behaviour, and this pass is meant to change none. I'm also collapsing `iconType` into the `resolveIconSize(readIconSizeType())` call, since the temporary adds nothing.

The methods still take `LauncherActivity` and `AppInfo`, which are only typealiases for `LauncherContext` and `IconPackInfo`. The `AppInfo` alias is misleading. The value passed to `getIconPackEntries` and `setIconPackEntries` is an icon pack descriptor, compared against the stored icon-pack package. So those parameters become `pack: IconPackInfo`, and the activity parameters become `launcher: LauncherContext`. Once the aliases go away, every user has to move with them. That includes `IconPackDialogFactory`'s `host`, its loader creation, `AppItem`, `DisplaySection`, and anything else still importing either alias, which I'll need to hunt down across the project. Renaming in place is better than adding new names beside the old ones, because keeping both would preserve exactly the ambiguity I want gone.

Behaviour must stay identical. The density loop's comparison stays `>=` and the order stays the same. `loadIconPack` still caches a null result until `applyIconPack` clears the flag. `refreshIconShape` still returns early when the path text is unchanged. It still invalidates the cache before publishing the new path and still launches the reload. `toBitmap` still falls back to a 1x1 bitmap for drawables without an intrinsic size.

The existing test already covers the density boundaries, and it just needs the new name. An input of 72 must give `DENSITY_HIGH`, because 240 yields exactly 72 and the `>=` matters there, while 213 yields about 63.9. An input of 1000 must fall back to `DENSITY_XXXHIGH`. The `toBitmap` size checks and the `resolveIconSize` range and exceptions should keep passing untouched. That confirms the renames did not shift any logic.